When a binary licence or message already signed by one identity is re-signed with the signbin tool's -keep option to add a second identity's signature, the first signer's signatures should stay valid. For a flat request this is expected to hold. For a licence, whose features are signed too, the kept signatures from the original identity may fail to verify afterwards, which defeats the purpose of keeping them. Both signers' signatures should verify on the result, and a change to a feature's content should still break the original signature.

A signature covers the map without its SIGNATURE entries, via PropertyMap.getSignedBytes, which calls getMapBytes(true). That exclusion applies only at the top level. When writeMap serialises a property of kind MAP it calls writeMap(out, false) on the nested map, and array elements go through payload without any flag. So a licence's feature maps are covered by the outer signature together with their own SIGNATURE entries. Once -keep adds T's signature to each feature, the outer bytes change and A's top-level signature no longer matches. The fix I want is to pass withoutSignatures down through payload into nested maps and into array elements. Then the signed bytes mean "the map without SIGNATURE properties at any depth", and the Record and signer class comments need to say that too.

There is a second problem. PropertyMap.setValue currently removes the name and appends it again. That moves the property to the end of its map, so replacing a value, for instance the SIGNATURE array on a nested map, can reorder the bytes an outer signature covers. setValue should replace the values in place by putting a single-element list under the same id. A null value should still remove the name.

The test should sign a two-feature licence and a flat XML request with an RSA identity A, then -keep sign each with a second identity T. It should assert that both A and T verify the result. It should also check that nested signatures are only excluded, not the rest of the nested content: flipping a byte of a feature name in the kept licence must make A's verification fail.